The medicine grid on the prescription screens has to show each drug's pack price and, for discounted drugs, the struck-through original price. The price values for a recipe medicine can now come through as text, and that text may be missing or blank. The grid still needs to show a properly formatted amount followed by the yuan string. A missing price should display as zero rather than crash the row or show nothing. This should match how the other price displays in the app behave.

Right now `MedicineInfoGridAdapter` passes `recipeMedicine.getPackPrice()` straight into `FusionField.df.format`. When `getDiscountFlag()` is "Y", it does the same with `getMedPackPrice()`. That assumes the getters return numbers. The other adapters that format money, such as the privilege list, the follow list and the prescription total, are moving to string-valued amounts. So the `RecipeMedicine` price getters probably return strings now as well, and formatting a raw string or a null this way fails.

I'll use the same pattern as those adapters. `StringUtils.isEmptyDefaultValue(value, "0")` substitutes "0" for an empty value, then `Double.valueOf` parses the result, and that number goes to `df.format`. I could parse inline with my own null check, but the shared helper keeps "empty means zero" consistent everywhere. I still need to confirm exactly what `isEmptyDefaultValue` treats as empty: null, "", and perhaps whitespace. A string that is not numeric would still throw `NumberFormatException`. I'm accepting that, because the other call sites accept it too.

The surrounding text stays as it is. The pack price is still followed by the yuan string and "/", and the unit still goes in `unitTv`. The discounted cost price still appends `getTotalUnitName()`, and the visibility and strike-through handling are unchanged. A test should check four cases. A numeric string such as "12.5" renders through `df` plus yuan and "/". A null or empty pack price renders as zero formatted. A "Y" row with an empty med pack price shows zero struck through. A non-"Y" row reusing that view still hides the cost price.